Deploying a revised business rule to a server does not behave like a transaction. When a rule that already exists on the server is replaced, commit still reports it as a new rule. Rolling back does not bring back the revision that was there before. Saving a brand-new rule can also fail when its folder does not exist yet, and new rules carry no revision number. The deploy, commit and rollback steps should correctly tell an update from a new rule and restore the previous revision on rollback. That way a failed multi-server deployment leaves every server running the rules it had before.

Today the deploy step in Rule renames the existing revision file to a backup, saves the new one, and deletes the backup as soon as the save succeeds. Commit and rollback then look for the backup at the rule directory path plus ".backup", which is a sibling of the folder rather than the renamed revision file inside it. As a result commit never finds a backup and always reports a new rule. Its comment even describes the backup case backwards. Rollback calls delete on the rule directory, which probably fails on a non-empty folder, and it has no backup to restore. For new rules, save writes into a rule directory that may not exist and sets no Revision attribute.

My plan is to keep the backup after a successful deploy and let commit, rollback or cleanup decide what happens to it. A small helper, getBackup, will scan the rule directory for a file ending in ".xml.backup". That avoids guessing its exact revision-based name. It also copes with list() returning null when the folder is missing. Commit deletes the backup if there is one and reports an update. Rollback deletes the latest revision's file, found through getRulePath(getLatestRevision()), and restores the backup by stripping the ".backup" suffix. If that rename fails, it still throws the fatal error. Save and deploy will create the rule directory first, and a new rule gets Revision "1". One weakness: if stale backups pile up, getBackup simply returns the first one it finds, so cleanup needs a look to make sure it removes them.

A test should run the whole cycle through the deployment server, with the home switched between configurator and server. It should deploy a rule, deploy a revision with a different airline, and check which rule names the server's rule set matches after commit and after rollback. Rollback must bring back the earlier airline, and commit must leave no backup behind.